In the editor tests, the back-press check asserts that the activity is still running by writing an assertTrue on a negated isFinishing(). When it fails, the message is unhelpful and the intent is harder to read than it needs to be. The class comment describing the test scope also reads awkwardly. Both should read clearly, and no test behaviour should change.

The test class drives the editor through MainActivity on Robolectric's 320 x 470 px screen at density 1. In the back-press test, each press is expected to close an open panel. After each press the test checks that the panel is GONE, that bottomlayout is VISIBLE, and that the activity is not finishing. That last check wraps a negation inside assertTrue. A failure would then report only a bare assertion error, and a reader has to undo the negation in their head. JUnit's assertFalse says the same thing directly. I'll add it to the existing static imports next to assertEquals and switch the check over. The later assertTrue(activity.isFinishing()) after the final press is already in positive form, so it stays as it is.

The class Javadoc opens with "The editor's jobs through MainActivity", which is clumsy. I'll reword it to describe what the editor does. The screen-size numbers stay exactly as they are: 350 px max height (470 - 120) and 300 px max width (320 - 20). Nothing else changes. The assertions are logically equivalent, so the suite should pass exactly as before.